Code that delivers RxJava results on the Android main thread does it through several different wrapper classes. They have different packages and accessor names: MainThreadScheduler.mainThread(), getScheduler() and get(), all named MainThreadScheduler, plus IoScheduler wrappers for background work. In DetailLauncher, every call that loads publication translation info before opening a screen, showing a toast or starting an activity goes through one such wrapper. We want these call sites to use the standard RxAndroid and RxJava schedulers directly. The main-thread delivery guarantee each caller depends on must stay the same. This removes the confusing duplicates and makes the threading clear at every subscription.

In DetailLauncher, each launch path calls new PublicationTranslationInfo().getTranslationInfo(), then observeOn(MainThreadScheduler.mainThread()), then subscribes an observer. That includes openLanvoBex and the earlier template handlers. The observers dispose themselves after the first value. They touch UI: one comment notes that the toast and the activity start run from onNext, so main-thread delivery is essential. The scheduler comes from my.MainThreadScheduler. Elsewhere, the same job is done by classes under other packages (schedulers, app.login6, mainthread, app.scheduler) with different accessor names. That spread is the real problem. Nobody can tell at a glance whether these are the same scheduler, and each wrapper is one more thing to keep in step.

I could merge everything into one of the existing wrappers. But every one of them probably just wraps AndroidSchedulers.mainThread(), so picking one still keeps an extra layer and a name that hides what it does. Using io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, and Schedulers.io() where IoScheduler was used, is the same pattern everywhere and needs no explanation. In this file the work is the import swap plus the six observeOn arguments. Other files need the same swap for their own variants. CubeItemOpener also moves its getCubeData return type from DataStream to io.reactivex.Observable, which I will need to reconcile with its interface.

I still need to check that each old wrapper truly delegated to the Android main looper and did not, for example, post async or run immediately when already on the main thread. If one behaved differently, callers could see a change in ordering. I also have to confirm that the wrapper classes have no other users before anyone deletes them. A useful test subscribes to getTranslationInfo from a background thread and asserts that the observer's onNext runs on the main looper and that the observer is disposed after it fires. A Robolectric or RxAndroidPlugins scheduler hook would keep that test deterministic.